The knowledge-list binding names its status-bar view field `statusBarHeightView`. That does not match the `statusBar` name other bindings in the project are moving to. Code that uses the binding expects `statusBar`, so it fails to compile or looks inconsistent. The field and its constructor parameter should be called `statusBar`.

Right now `CommunityLayoutKnowledgeListBinding` exposes a `StatusBarHeightView` as `statusBarHeightView`. The constructor takes it under the same name, between `recyclerView` and `swipeRefreshLayout`, and assigns it straight to the field. Other bindings are being renamed in the same pass. For example, the classify and topic-detail bindings already use `statusBar`. This one should follow, so that callers can refer to the status bar the same way everywhere.

I'll rename only the field and the constructor parameter. The parameter position and type stay the same, so a subclass passing views by position still binds the right view. Nothing else in the class changes. Every caller reading `binding.statusBarHeightView` has to switch to `statusBar`, and I still need to find those usages, probably in the knowledge-list fragment or activity. The layout's view id should also match, so that generated code and the layout agree. A compile of the community module and a check that the status bar padding still applies on that screen would confirm the change.